The checkout elements graph test only proves that the component gives one controller and that the controller gives a presenter subcomponent per activity. It never builds the Link graph or the Link analytics graph that the component hands on, so a missing binding there, or a dependency on an initialised `PaymentConfiguration`, would only show up in a running app. I want the test, and the example entry point that drives the same graph, to build those Link pieces and check their scoping. The test should also show per-activity separation with two live activities and check that the initializer is scoped.

Right now the test creates the component with the application, a name, an empty callback and the default row selection behaviour. It checks that `checkoutElementsController` is scoped, and that `presenterSubcomponent` returns the same subcomponent for one activity. It touches the presenter's four elements and reads `initializer` without asserting anything. Per-activity separation is shown by destroying the activity and then asking for a subcomponent for that same destroyed instance. Nothing reaches the Link side of the graph at all.

That gap is what I want to close. The component holds `linkComponentFactoryProvider` and `linkAnalyticsComponentFactoryProvider`, and those factories build the Link and Link analytics components that the checkout flow depends on. If those graphs can't be built, or need something the test never sets up, this test still passes. The Link graph probably reads the publishable key through `PaymentConfiguration`, so I'll call `PaymentConfiguration.init` with a test key before creating the component. The example function `runCheckoutElementsGraph` builds the same graph, so it needs the same init call or it will likely fail once Link is reached.

The component doesn't give those factories through a public accessor; they live in private provider fields. I could add accessor methods to `CheckoutElementsControllerComponent` just for testing, but that widens the component's surface for one test. Instead I'll write a small private helper that uses reflection. It reads the named field off the component instance, makes it accessible, casts it to a `javax.inject.Provider`, and calls `get`. This is brittle: the test is tied to those field names. I accept that, because a rename would break the test loudly rather than silently.

With the factories in hand, I'll create a `LinkComponent` from a `LinkConfiguration` built with the test key. I'll check that the Link gate is scoped by fetching it twice and asserting it is the same object. I'll also fetch the attestation check and have the inline signup view model factory actually `create()` a view model, so more of the graph is forced. These accessors are internal, so the test reaches them through names carrying the `$paymentsheet_release` suffix, which is awkward but works from the same module's tests. For the analytics side, I'll create the `LinkAnalyticsComponent` and assert that `linkAnalyticsHelper` is scoped.

On the activity side, I'll stop destroying the activity. I'll keep the `ComponentActivity` instance itself, assert the subcomponent is reused for it, and then build a second live activity and assert it gets a different subcomponent. That states "one per activity" directly instead of relying on behaviour after destruction. I'll turn the bare `initializer` read into a same-instance assertion. I'll also rename the test to a plain camelCase name and add a header comment describing what the graph job covers.

One more spot needs a look: the component's construction of `paymentElementProvider`. It passes the embedded content helper provider without the raw `Provider` cast that neighbouring arguments are given, and that probably has to line up for the graph to compile against `PaymentElement_Factory.create`. The test should pin down controller and subcomponent scoping, distinct subcomponents for distinct activities, and a scoped initializer. It should also show that both Link graphs build, with the Link gate and the analytics helper scoped.